The group profile screen is out of step with the rest of the app. Other screens now use the shared task runner, the consolidated group requests and the common alert dialog builder. This screen still calls the older runner, operation request, dialog builder, title bar, activity-launch and image-cache methods, so it probably no longer builds alongside them. Please bring it onto the same APIs. Joining, accepting or rejecting an invitation, the confirmed leave action, opening the timeline and showing the group icon should all keep working, and each result should be reported under the code its handler expects.

Right now GroupProfileActivity runs its group actions through task.core.TaskRunner.submit with GroupOperationRequest factories (requestJoin, acceptInvitation, rejectRequest, quitGroup). Each result goes to a GroupOperationCallback tagged with a number. The leave confirmation is built with ConfirmDialogBuilder. The title bar is set up with init and setOnActionClickListener, the timeline is opened with launchActivity, and the icon is loaded with DownloadedImageCache.newTempPath() passed where the image cache belongs. The other activities being migrated now import TaskRunner from task.runner, call TaskRunner.run, build dialogs with SafeAlertDialogBuilder, and call setup and setOnZoneClickListener on TitleActionBar. This screen is the one left behind.

The cause is simply that the shared helpers were renamed and moved, and this file still points at the old names. I am going to do a straight migration to what the sibling screens use rather than keep a local adapter around the old calls. The sibling screens already call GroupRequest2 for group membership actions, so the group actions here go through GroupRequest2 as well: join, acceptInvite, rejectInvite and cancelJoin. The results go to GroupProfileResultCallback, and the load path keeps GroupRequest.listGroups, now started through TaskRunner.run and still registered with addThread. For the icon, I'll pass DownloadedImageCache.getInstance(), because the argument is the cache itself and a temp path was the wrong kind of thing to hand over there.

The delicate part is the numeric codes. The result callback tells operations apart by the integer it is given, and I have to match its meaning, not the old order. Under the new scheme 1 is join, 2 is reject, 5 is accept and 6 is cancelling the join request. So acceptInvitation now passes 5 and rejectRequest passes 2, which is a swap from before. I'll update the comment in requestJoin so the mapping stays next to the calls. If I copied the old numbers across, accepting would be treated as a rejection and the reverse, which is the kind of silent bug that compiles cleanly.

quitGroup now issues GroupRequest2.cancelJoin with code 6, while confirmQuit still gates the dialog on group.isOkToQuit(currentUserId). That pairing needs a careful look before I finish. If a real member who is leaving a group needs a different call than someone withdrawing a pending request, this may not be the right request for that case. The dialog wiring moves to SafeAlertDialogBuilder with the same title, message and button resource ids. The listeners become ConfirmDeleteDialogListener and DismissDialogListener2, and I should check that the positive one still ends up calling quitGroup.

Other places also have to change. Those callback and listener classes need to exist with constructors taking the activity. BaseActivity needs startActivity2(Intent, boolean). TitleActionBar's setup must take the same five arguments that init took. Any leftover references to GroupOperationCallback, QuitConfirmListener or QuitCancelListener in this screen's helper classes probably need removing. The onSaveInstanceState handling that runs before resolveOperation should be left as it is.

For tests, I want a check that each action sends the expected GroupRequest2 request with the expected code: join 1, reject 2, accept 5, cancel 6. Then a result arriving on code 5 should leave the group marked accepted, including after the activity is restored from saved state. The leave dialog should appear only when isOkToQuit is true, and confirming should start the request. The icon should load through the shared cache instance. Opening the timeline should still carry the group under the com.brinotro.jjg.parent.Object extra.